The playback code logs through cryptic single-letter LogUtils methods such as `c` and `t`. Nobody reading a call site can tell what severity it logs at. Playback logging should state its level by name, so the logs are easier to read, filter and maintain.

In SeekablePlayStrategy, `setNeedSeek` and `setSeekInfo` log through `LogUtils.c`. The name says nothing about the level the message gets. The same pattern runs across the player code. TTSPlayStrategy and MediaPlayStrategy use `c`, and FlowMusicPlayer uses `t`. The fix is to move every call site to named level methods. The `c` calls in the strategies become `info`. The `t` calls in FlowMusicPlayer become `warn`, which is probably the level `t` already mapped to, though I still need to check what each old method did.

Logging behaviour must not change otherwise. Tags, message text and control flow stay exactly as they are, including the `seekPosition <= 0` branch that resets the seek. I should confirm that `info` and `warn` exist in LogUtils and that no caller still uses the old names. If none do, the old methods can go. A test only needs to confirm the build compiles and that seek handling is unchanged.